The summary screen casts the delivery-methods adapter's first item to SummaryDeliveryMethodsUIModel in two places, in pickupDeliveryInfo and getSelectedDelivery. These unchecked casts are noise and hide type mistakes. The adapter's items should already carry that model type, so reading the selected delivery method needs no casting.

Right now pickupDeliveryInfo and getSelectedDelivery both take deliveryMethodsAdapter.items.firstOrNull() and cast it with "as SummaryDeliveryMethodsUIModel?". The cast is needed only because the adapter probably exposes its items under a general type. That makes the model type a promise made at each call site instead of something the compiler checks. If the list ever held another kind of item, the cast would throw at runtime, not fail at compile time. I want the adapter's items typed as SummaryDeliveryMethodsUIModel, so firstOrNull() yields a nullable model directly. Then both call sites can drop the cast, and their null checks on model stay as they are.

The real work is in the adapter, or its base class, in another file. I still need to check how its items list is declared and what else submits to or reads from it, so that typing it does not break other users. Behaviour should not change. With an empty list, model is null and both methods take their null paths. In pickupDeliveryInfo, an out-of-range selectedPickupStoreIndex still throws, which its comment already says. A test should pin down getSelectedDelivery for the home method, for pickup with store index 1, and for an empty adapter. It should also check pickupDeliveryInfo's string for a pickup selection.